On the decision search screen, tapping the search button again while a search is still running lists each result twice. Results should appear once each however quickly the button is pressed, so the list matches what the search found.

In LibraryTest, a search with btn_dsearch fills recycler4_view with two rows, such as "Joseph Mathew v. Lakshmi Nair|…|RefNo412". The trouble is a second tap that lands before the first search has settled. Probably each tap starts its own search, and each one appends its results to the same list. Nothing drops the stale run, and the list is not cleared before results are added, so the rows come out doubled. The real fix is in the search screen's code, not in this test, and that code still needs a look. A guard that refuses a second tap would work. Clearing the list when results arrive, or ignoring results from a search that has been superseded, would also work.

To pin this down, I tap btn_dsearch twice in a row with no settle() between the taps. Then I call settle() and assert that recycler4_view holds exactly 2 rows. I check the count rather than the full contents because the first assertion has already fixed the contents of this same query. That keeps the new check focused on duplicates. I put it before the spinner3_at change so that the later assertions still run against a known state.